The straight-line planar (Kant) layout hangs on some graphs, for example the fan with five nodes and edges 01 12 23 34 40 02 03. On some embeddings a face holds every node of the outer face, and the search for that face's left and right ends goes round the outer face forever. The layout should always finish, either applied or failed, and never loop.

The search for the ends of face f walks outerface.elementsCyclic() through a TypeFilterIterator that keeps only nodes. It skips the nodes of f that come before the first non-f node. After that it takes the first f node as left and later ones as right, and it stops only when it reaches another non-f node. If f contains every outer node, there is never a non-f node, so bundary is never set and the walk never breaks. The cyclic iterator always has a next element, so the loop never ends.

My fix is to stop filtering out edges and let the base edge act as the boundary. Other edges are skipped. baseEdge is tested before FACEREFS is read, and it lands in the else branch just as a non-f node would. So even when v1 and v2 both belong to f, the walk still has a place to start the run and a place to stop. When f misses some outer node, the walk probably gives the same left and right as before, but that still needs checking. The elements are NetElement now, so left and right need a cast to Node, and the TypeFilterIterator import goes. A test should build many copies of this fan under a timeout, so it covers different node orders and embeddings, and require the log to start with "Kant Layout applied" or "Kant Layout failed".